The app's navigator and its navigation graph never reach navigation-compose's NavHost, so screens cannot be hosted or switched through the library. The helper class used by composable code needs a call that hosts the navigator and graph in a given modifier, with enter, exit, pop-enter, pop-exit and size transitions and a top-start alignment. This lets screen composition drive real navigation.

Today this helper class wraps small calls such as spanOf around GridItemSpan. Nothing hosts the navigator. LoginContext already builds a NavHostController the way rememberNavController does, and ScreenLambda2 now holds a NavGraph where it used to hold a NavOptions. So the screen lambda has a navigator, a graph, a modifier and four one-argument callbacks, but no way to hand them to the library. I want a static setupNavGraph(navigator, graph, modifier, enter, exit, popEnter, popExit, sizeTransform, composer, changed) that calls NavHostKt.NavHost.

The NavHost overload I'm calling takes contentAlignment as an Alignment and the transition lambdas as Function1, so I cast each OneArgFunction to Function1. That cast probably holds only if OneArgFunction extends or is Function1, and I still need to check that. I pass Alignment.Companion.getTopStart() explicitly, which is the alignment the task asks for, instead of leaving it to a defaults mask. The default bits stay 0.

I mask changed with 0x3ff so only the low ten bits reach NavHost. The intent is for the changed bits of the navigator, graph and modifier to pass through unchanged. The mask lets through no bits above those three parameters, so no later slots in this NavHost overload receive them. A test should compose the host with a simple graph and check that the start destination renders at the top-start position.